On the buy-VIP screen, switching quickly between membership kinds can leave the wrong content on screen. A privileges answer for a kind the user has already left can still arrive and replace the list for the kind now shown. The same kind's privileges can also be requested twice. While a kind's combos are still loading, the submit button keeps naming the previous kind. After any sequence of switches, the screen should show only the current kind's privileges, and the button should name that kind at once, adding the combo name when there is one.

Today `loadPrivileges` fires `getVipPrivileges` for a kind. Its `onSuccess` clears `privileges`, fills it with whatever comes back and notifies the adapter, without checking which page is current. When the user taps through several tabs, the answers can come back in any order. The last one to land wins, so an earlier tab's list can overwrite the current one. When a kind's combos arrive and that kind is on the current page, the combos callback also calls `loadPrivileges`. That probably doubles a request the page switch already started.

I'll keep a `HashSet<Int>` of kind types whose privileges request is still unanswered. `loadPrivileges` adds the type before sending, and both `onSuccess` and `onFailure` remove it. The combos callback only asks for privileges if the type is not already pending. In `onSuccess`, after clearing the pending mark, I compare `kinds.indexOf(kind)` with the `ViewPager2` `currentItem` and return early on a mismatch, so a stale answer never touches the list. I could cancel or tag each request instead, but `ApiRequests` hands back an observed result. Checking the current page when the answer lands is simpler and covers every ordering. Keying the set by `kind.type` matches what the request is keyed by.

The submit text is set only at the end of `selectCombo`, after the price work, and only when a combo exists. So with no combo yet, the button keeps the old kind's name. I'll move the assignment to the top, next to `selectedCombo = combo`. It will read "立即开通" plus the kind name, followed by the combo name in full-width brackets only when the combo is non-null.

The test should hold the backend so nothing answers. It then switches to 至尊会员 and checks that the button reads just "立即开通至尊会员". Next it taps 工具会员, 文案会员 and 至尊会员 a frame apart and waits for everything to settle. Finally it checks that the privileges list is exactly 至尊会员's three entries, that the prices show whole, and that the button reads "立即开通至尊会员（年度会员）".